The registration verification helper `registerVerificationCoroutine` returns an untyped `Any?`, so callers have to cast the repository's verification-start response before they can use it. It should return the concrete response type. It should also be usable as a suspend block taking a coroutine scope, the way the neighbouring repository calls in this package are becoming.

Right now `registerVerificationCoroutine` forwards the app language, the phone number, the code, the `GeeInfo`, the country code and the device id to `mRepository.verificationStart`. It declares its result as `Any?`, and its own comment says the repository result is returned untyped. The sibling `startVerification` calls the same repository method and is being typed as `BaseResponse<VerificationBean>`. So I'll declare that same type here too, which is probably what `verificationStart` already yields.

Alongside the function I'm adding a small class that implements `suspend (CoroutineScope) -> BaseResponse<VerificationBean>`. It captures the six arguments and has `invoke` delegate to the function. This matches what the sibling files get (`VerificationStartFetch`, `RegisterVerificationCheck`), so all of them can be passed to a scope-launching helper in the same way. The constructor takes a trailing `continuation: Any?` and ignores it, to keep the shape of the siblings. The argument order and the language lookup at call time stay as they are. Callers that cast the old `Any?` result still need a look. A test should check that invoking the class calls `verificationStart` once, with the arguments in order, and returns its typed response.